In the recording screen, the microphone permission check in the touch handler names the permission as a hand-typed string literal. A typo there would quietly break the check. It should use the platform's own permission reference, and behaviour should stay exactly the same.

In `onTouch`, `AddRecordingActivity` asks `getPackageManager().checkPermission` about record-audio for the package "com.belranix.child". It then compares the result with `PackageManager.PERMISSION_GRANTED` and logs the boolean. The permission name is the literal "android.permission.RECORD_AUDIO". The compiler can't catch a misspelling in that string. A mistake would make the check report not-granted every time, with no error to point at the cause.

The fix is to switch the literal to `Manifest.permission.RECORD_AUDIO` and add the `android.Manifest` import. The constant holds the same string, so the check behaves the same at runtime. The hardcoded package name could also go through `getPackageName()`, but I'm leaving it alone to keep this change narrow. The same goes for replacing the manual check with a newer permission API. No test is needed beyond confirming the logged permission value doesn't change when recording starts.